Any page open in the Jarvis webview can call the DownLoadH5Handler bridge today, including remote https pages. That lets them make the app fetch a zip and replace the current page with a downloaded copy. This swap is meant only for the app's own bundled asset pages. Calls from any other page should be refused without prompting the user or downloading anything.

Right now `DownLoadH5Bridge.onTriggered` checks only that an activity exists. It then goes straight to the connectivity check and the download flow. It never asks which page sent the call, so a remote page gets the same treatment as a bundled one. I'll look up the current `JarvisWebview` through `JarvisWebviewManager.getInstance().getJarvisWebView()` and return early unless its URL starts with "file:///android_asset/". I'm keying on the page's origin rather than on the zip URL in `DownloadH5Bean`, because the question is who may trigger the swap, not where the file comes from. A missing webview or a null URL also returns early, and like the existing null-activity case it leaves the callback uncalled.

One consequence to keep in mind is that the swapped-in copy loads from the files directory, not from android_asset. So calls from that copy will probably be refused as well. The test should open an https page, send the handler message, and assert that no dialog appears. It should then run the asset-page flow and assert that the server received exactly one "/h5.zip" request, which shows the refused call fetched nothing.